In the WowGuiFactory remote interface, two parameter names are wrong. One is spelled "possibleChlidHandle" in isChild. The other is "gWidgetId" in getIndexProp, while the neighbouring methods say "widgetId". They should be spelled correctly and named consistently, because these names are what implementers and API readers see.

Two methods in WowGuiFactory have parameter names that read badly. getIndexProp takes "gWidgetId", with an unclear "g" prefix, while the multi-widget getProp beside it calls its argument widgetIds. isChild misspells its second parameter as "possibleChlidHandle". Both should be renamed, to "widgetId" and "possibleChildHandle". In a Java interface, parameter names are not part of the method signature. Callers over Remote and implementing classes therefore keep compiling, and the wire behaviour is the same. I am only renaming, not changing any types or adding overloads.

Implementations probably keep their own names, which may carry the same typo or prefix. They are worth a look so they read the same, but they do not have to change. The related cleanup of the WM_APP offsets in the constants interface is separate and does not touch this file. There is no behaviour here for a test to check. A compile of the interface and its implementors is enough.